Tapping a firm row or its checkbox in the address firm request list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on rows that are no longer attached to valid data should be ignored quietly, not crash.

Both click listeners read the position at click time through holder.getAbsoluteAdapterPosition(), as the existing comment says. The item-view listener passes it to mOnFirmClickListener. The checkbox listener uses it to index into mList and to add or remove that item from mSelectList. A click can reach the view after the adapter has been notified of a removal, or during a layout pass where the holder is unbound. In that window getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then mList.get(-1) throws, and the firm listener would probably receive -1 too.

The simplest fix is an early return at the top of each onClick when the position is NO_POSITION. That keeps the click-time lookup the comment asks for. I won't capture the bind-time position instead, because it goes stale. I'll keep the guard separate from the existing null check on mOnFirmClickListener.

A test should trigger a click on a holder after its item is removed but before relayout. It should check that there is no exception, that the listener is not called, and that mSelectList is unchanged.